Two delete methods in TableApkDownload build their SQL where-clause in a local variable misspelled as "wherew". It works, but the typo reads like a mistake and slows down review. Rename it to a plain, correctly spelled name as part of a wider cleanup of misleading local names.

Both methods in TableApkDownload follow the same path. They check that referenceId is non-negative, get a writable database, and if it is non-null they format a "%s = ?" clause on COLUMN_REFERENCEID. They then delete from TABLE_NAME with referenceId bound as a string. The only problem is the local name "wherew", an obvious typo for "where". I am fixing it in both places so the two methods stay identical.

This is a pure rename of a method-local variable. Nothing outside either method can see it, so callers, the query text, the bound argument and the guard conditions all stay the same. Because the two methods share identical bodies, merging them would be tempting. That is a separate decision, though, and I am keeping this change to naming only, in line with the other renames in this cleanup. No new test is needed. Existing delete behaviour for a valid referenceId and the no-op for a negative one should still pass.